Several of the request helpers in the app's central request factory call the wrong backend endpoints, so features get responses from unrelated services. Refund, after-sales detail, return-goods and repair requests each hit an endpoint meant for something else. The install-module title counts are swapped between the "title number" and "finish install" requests, and the install presenter's title-number fetch is missing the measurement-confirm call it should make. Each of these actions should reach its intended endpoint so the install and after-sales screens show correct data and perform the right operation.

Today the request factory is a set of static one-line wrappers, each forwarding its parameters to a method on api(). The wiring is off. refund forwards to ordersaledetailrefund, afterSalesInfo to orderAfterServiceInfo, returnGoods to ordersalechecksj and repair to ordersaleservicesj. I'm pointing them at preicefixdispatch, assignInstaller, assignOrderInstaller and dealWithAfterInstall. The installTitleNum helper calls num while finishInstall calls getInstallHeadNum, which is the wrong way round. Some of these api names are unclear to me, so I'm going by which endpoint each caller really needs, not by how the names read.

I'm keeping every public helper's name and return type, so callers don't change. Only the forwarding target moves. For the install counts I swap the targets: finishInstall goes to num and installTitleNum goes to getInstallHeadNum. Both still return InstallTitleNumEntity. I'm also moving installTitleNum next to the other late-added helpers after cancelToBeReady. The measurement-confirm call is different. It returns a plain Object, not an entity, so I'm adding it as a new helper, installMeasureConfirm, on confirm3, in the slot installTitleNum used to occupy.

Outside this file, InstallApiImpl.fetchInstallTitleNum has to call installMeasureConfirm instead of installTitleNum. The typed result changes from InstallTitleNumEntity to Object. I still need to check that the callback passed through executeRequest doesn't cast the result to InstallTitleNumEntity, and whether anything else calls installTitleNum and expects the old endpoint. A test should check that each helper reaches the intended api() method with the given map. Mocking api() is enough for that, especially for the swapped num and getInstallHeadNum pair, where a regression would be easy to miss. It should also check that fetchInstallTitleNum sends its params to the confirm3 endpoint.